App version lookup is scattered and inconsistent. The game activity reads its own version name from the package manager, and DeviceUtils reports the version code as an int with its own lookup. Version name and code should each come from one shared place, with the code as a string.

Right now DeviceUtils has a private getPackageInfo helper. Both getAppVersionName and getAppVersion use it. getAppVersion returns the int versionCode, or 0 after logging through MkLog. The game's MainActivity does its own package manager lookup in onCreate and catches only NameNotFoundException to fall back to "". Meanwhile MkUtil.getApkVerionCode probably already gives the version code as a string. That leaves two code paths that can disagree.

I'll make getAppVersion return a String and delegate to MkUtil.getApkVerionCode. The helper then has only one caller, so I'll inline it into getAppVersionName and drop it. I'll also point MainActivity at getAppVersionName. That keeps the "" result for a null versionName, and the helper catches any Exception, not just NameNotFoundException. How MkUtil handles failure, and whether it can return null, still needs a look.

Changing the return type breaks every caller that treats getAppVersion as an int, so each one has to be found and updated. While I'm in the area I'll also drop getters nobody calls anymore. A test should check three things:
- getAppVersion matches MkUtil's value for the app's own package.
- getAppVersionName returns the real name.
- m_appVer is set from it in onCreate.